The list entities (UsersList, UserRoundList, UserLetterList) expose their user list through an accessor misspelled as getUserist. Every friend, follow and user-list handler has to call that typo. The accessor should be spelled correctly so the API reads clearly and new callers aren't tripped up.

Each of these list entities already stores its data in a field named userlist, and it has another accessor just above that also returns userlist. The public getter callers actually use is getUserist, which is a plain typo. In this handler, onSuccess passes its result into fillSortLetters. It then checks its size twice: once against zero to show the NODATA state, and once against NetworkUtils.getPageSize() to choose between STATE_LESS_ONE_PAGE and STATE_LOAD_MORE. I'll rename the getter to getUserlist and leave no deprecated alias behind, because callers are few and all internal.

The rename breaks compilation at every call site. So besides this handler I have to update the fragment's FriendListResponseHandler, FriendListHandler, UserFollowListHandler, UserListLoadHandler, and the other users, which I'll find by searching for getUserist. Behaviour doesn't change, so the compiler is the main check. I'll still do a quick check that the empty, partial-page and full-page states come out as before.